Unzipping the bundled archive at startup in the splash screen can leak file handles. If a read or write fails partway through, the entry's input and output streams and the ZipFile itself are never closed. Separately, after the user answers the storage permission request, the fallback check asks about the wrong app-op, so the retry decision can be wrong. Both should behave correctly.

Today the unzip routine opens a ZipFile and walks its entries. For each file entry it gets an input stream and opens a FileOutputStream, copies until a read returns 0 or -1, and only then closes both streams. The ZipFile is never closed, even on success. Any IOException from read or write skips the closes, leaving descriptors open until GC. I'll wrap the whole entry loop in try/finally that closes zip. Inside, the copy goes in nested try/finally blocks so out closes after the copy and in always closes, including when the FileOutputStream constructor throws. The project may target a Java level without try-with-resources, so explicit finally is the conservative choice. Copy behaviour stays the same: same buffer size, same stop condition, same success log afterwards. A test should force a failing write or a missing target and check that the streams and the ZipFile end up closed. A normal archive should still extract correctly.

In onRequestPermissionsResult for REQUEST_PHONE, on M and above, the code proceeds if hasStoragePermission() or hasReadPhoneStateOp() is true. That request is about storage, so the op fallback should be the write-storage op. Otherwise a denied storage grant with phone-state allowed would wrongly proceed. I'll switch it to hasWriteStorageOp(); I still need to confirm that helper exists and checks the right op.